Code across the app reaches the user-info singleton through UserInfoManger.getInstance(). That accessor is being replaced by a Kotlin-style `instance` property, so every caller has to move to `instance`. The self-versus-other profile checks in OtherUserInfoHandler must keep behaving exactly as they do now.

OtherUserInfoHandler calls UserInfoManger.getInstance().isSelf(userId) in two places. The first picks which accompany-store image Glide loads when the user has chatted with the profile owner; the entry image is used for other people's profiles, and the other branch covers one's own. The second decides whether the follow/unfollow buttons are driven by the relation value. The singleton is probably becoming a property-style `instance`, likely through a companion object, so getInstance() either goes away or turns into a Java-only accessor. I am switching both calls to UserInfoManger.instance.isSelf(userId) and changing nothing else, and I am not adding a local wrapper, to keep the change a pure rename.

Sibling code needs the same rename, including RegisterVMObserveOtherUserInfo, UserPhotoWallFrg, BarFriendListFrg, UserBottlesFragment and NewMineTabFragment, plus any remaining getInstance() callers, which I still need to search for. Behaviour should not change. A test, or at least a manual check, should confirm that the own profile and another user's profile still pick the correct accompany-store image, and that the follow buttons still respond to relation 1 or 3.